The history page looks up the currently selected record through the database manager in about seven places, and every one of those calls forces the selected-record id to long with an explicit cast. The casts add noise, draw redundant-cast warnings, and suggest the id's type is odd when it is not. I'd like these lookups to read cleanly with no cast, while the page keeps fetching exactly the same record as before: payment, upload, download, custody submission and record-change notifications must all behave the same.

Across the page, every place that needs the record being worked on calls mDBManager.queryRecord((long) mCurrentOperatorRecordId). That happens in the payment-choice path that reads getMPrepayId, in prepareUpload, in the observable that emits the file's absolute path, in notifyRecordChanged, in the HANDLER_QUERY_PAYSTATE branch before submitCustodyRX, in the real-time custody branch when type is "0", and in the branch that stores the WeChat prepay id and calls toWXPay. Each one repeats the same cast.

The cast does no real work. The id either already has the type queryRecord wants, or Java widens it to long on its own at the call. So the cast is just clutter, and it makes a reader stop and wonder whether a narrowing or unboxing is happening on purpose. Removing it at every call site makes the lookups uniform and clears the redundant-cast warnings. There is no need to touch the field's declaration or the database manager's signature, and I don't want to. This is purely about the call sites.

Another option is to wrap the lookup in a small private helper that returns the current record, since the same expression appears so often. That would be a bigger change, though: it adds a method and changes the shape of seven call sites, including the one inside the RxJava Observable's call method. The stated goal is only to drop the noise without changing structure, so I'll just delete the cast in place and keep each call otherwise identical.

The one edge case that could make this more than cosmetic is overload resolution. If the database manager has more than one queryRecord overload, say one taking an int or an object alongside one taking a long, then removing the cast could make the compiler pick a different method. That needs a quick look at the manager before I commit to this. If there is only a long-taking version, the call resolves exactly as before. A related point is nullability. If the field were a boxed Long, the old cast would unbox it and throw on null, and a long parameter still unboxes it the same way, so the behavior on null doesn't change. This isn't the moment to add null handling. The callers that use currentRecord without a check stay as they are, except prepareUpload, which already guards with currentRecord != null.

Nothing else should need to change. The id is still assigned wherever it was before, and update and the upload assist both get the same record object as before. I'll make sure I catch every occurrence in the file, including the one split across two lines in the path observable, so no stray cast is left behind.

For testing, the thing to pin down is that the lookup still resolves to the same record. A test would set mCurrentOperatorRecordId to a known record's id and drive each path: the prepay branch, prepareUpload, the path emission, notifyRecordChanged, and the pay-state and custody handlers. In each one it should check that queryRecord receives that same id value and that the resulting record, such as its prepay id, patient name, device id and file path, is the one stored. A compile-level check that queryRecord still binds to the long overload covers the overload concern.